The Q&A list's paging code uses a bare parameter called `type` to mean "refresh or load more". This reads like a content or question category, which misleads anyone working on the presenter or the list screen. That is especially true next to `mode`, which really is a filter kind. The parameter should be named for what it controls, the kind of list load, and named the same way across the view contract, the presenter and the activity. Paging behaviour must not change.

In the presenter, `loadData` takes `type`, passes it on to `searchBbsQa`, and `searchBbsQa` uses it to drive paging. A value of 1 resets `mPage` to 1, a value of 2 increments it, and anything else leaves the current page alone. The same value then goes back to the view through `update2loadData`. In `QaListActivity`, 1 means replace the adapter data and anything else means append when the list is non-empty. The word `type` says none of this, and it sits beside `mode` (NORMAL vs TAGS), so it is easy to think of it as a query category. I'm renaming it to `loadType` everywhere it appears: the `loadData` and `searchBbsQa` signatures, the final parameter captured by the response callback, the `CircleComponent.View` declaration and its javadoc, and the activity's override. Turning the values into constants or an enum would also be reasonable, but that changes call sites and signatures beyond a rename, and I want this step to stay purely about naming.

The comment about paging in `searchBbsQa` needs rewording with the new name, while keeping its example: a refresh followed by two next-page loads requests page 3. Because the parameter is `final` and is used inside the anonymous callback, every reference has to be renamed or the code won't compile. Callers of `loadData` pass positional arguments, so they probably need no edits, but I'll check that nothing else implements the view interface. A test only needs to confirm that the paging sequence and the replace-versus-append behaviour stay exactly as they are.